The native and splash tests build a second Host with a null context to check that an unknown key fails. That makes these tests depend on a null activity. The secondary host should be given a real Activity, so that a failure reflects only the unknown key.

Today the "other key" case in NativeTest constructs `new Host(null, "other", null)`, and SplashTest does the same with the shared view group. Each then expects a single onAdFailed. A null context mixes two failure causes, the missing key and the missing context. If adapter or host code starts reading the context earlier, probably for a cast to Activity or a resource lookup, the test could crash or fail for the wrong reason. I want the only difference from the primary host to be the key.

The simplest real context is the one the primary host already uses. I get it through `host.getAdRationContext(Host.KEY)` and cast it to Activity, since the Host constructor takes one, and that needs the android.app.Activity import. Creating a fresh Robolectric activity would also work, but reusing the existing one keeps the setup aligned with the primary host. The assertions stay the same: each test still expects exactly one onAdFailed for the other key. SplashTest gets the same treatment.